The PDF Preview tool cannot open HST proposals. The proposal does not present itself as a PDF format, and it does not report document types that tools can match against. Switching a proposal between Phase I and Phase II leaves the Export menu showing the old phase's exports. When a proposal is read from XML, the Co-Is are read before the proposal's parts belong to it, so they cannot ask it for its phase. Wanted: PDF Preview works on HST proposals and shows the same file the batch PDF export writes, and the Export menu follows the phase.

The class already builds a PDF. getPdfFile makes a temporary "APTProposal" file, marks it to be deleted on exit, and hands it to getPdfViewCreator().createPdfView. The class still implements only SubmittableProposal and AladinProposal, so the PDF Preview tool has no reason to treat it as something it can show. It also does not override getDocumentTypes. A tool such as PdfTool decides through isDocumentTypeSupported on those types, so it probably sees nothing that names HST or a phase and turns the proposal down.

I will add PdfFormat to the implemented interfaces and override getDocumentTypes. The override takes the superclass list and adds TinaDocument.ObservatoryName.HST and the name of the current phase. That way a tool can be limited to HST, or to one phase. I am assuming the list from super is mutable; that still needs a look, and a fresh copy would be the cautious choice if it is not. I am also assuming getProposalPhase never returns null here, because configurePhase already relies on that. The interface probably declares getPdfFile as throwing IOException. The current method declares Exception, which an implementation of that interface cannot do. So I will narrow the throws clause to IOException and wrap any other failure from the view creator in an IOException that names the proposal. Declaring a narrower exception is simpler than loosening the interface for every other format.

Because the types now include the phase, a phase switch changes which exports apply. configurePhase is the single place where the phase's effects are applied: observations, patterns, visits, information and targets. Calling fireExportActionChange at the end of it keeps the Export menu in step whenever the phase changes, and also when a proposal is read.

Reading has its own ordering problem. initializeFromDom first calls super.initializeFromDom and only afterwards re-adds the information, targets, observations, patterns and visits. Whatever the superclass reads into those parts is read while they are detached. Co-Is that ask the proposal for its phase then get nothing. I will move the re-adding into an override of clear(). I expect the superclass's reading to start by clearing the document; that should be confirmed. The parts are then back in place before anything is read into them. initializeFromDom keeps only the Phase1ID and Phase II ID handling. The clear override also runs when a proposal is cleared for any other reason, which is fine because the parts are always meant to be present.

Related behaviour lives elsewhere. An exposure made with a new visit joins the document through setTinaDocument, and it now also runs its OCM at that point. Otherwise a freshly created proposal's first exposure would be incomplete when the PDF is drawn. The test helper that makes a new proposal should do what the menu item does, including performGuiOnlyOperations, so that the proposal has its first Co-I, as one from File > New would.

The PDF test should check three things on a new Phase II proposal. First, a PdfTool reports that it supports the proposal's document types. Second, getPdfFile, called through the PdfFormat interface, returns a file that is not empty. Third, the existing batch export still contains the title, the target and the filter, which ties PDF Preview and "-export pdf" to the same output. A Phase I case, and a phase switch that checks the Export menu is refreshed, would be worth covering if the harness allows it.